The statistics callback that reports ffmpeg encoding progress does not fit the mobile-ffmpeg library the create activity already uses. It implements an interface and reads fields whose names are unclear, so the activity cannot register it with the library's real statistics API and cannot compile against it. It should accept the library's own progress reports so the progress log keeps working while the video is built.

Right now `StatisticsCallback` implements `i_2` with a method `a(h_2)`. Its queued `Callable` is only added to the shared task queue, not run in place. When it runs, it logs "statistics Activated null" if `activity.adHelper` is null and returns early if `adHelper.f` is not positive. Otherwise it turns `progress.b` into `(b / 100) * 10`, logs it with a "%" suffix, and carries on. Nothing says what `f` or `b` mean. The activity already imports `Config`, `ExecuteCallback` and `FFmpeg` from `com.arthenica.mobileffmpeg`, so the natural fix is to implement that library's `StatisticsCallback` interface and its `apply(Statistics)` method rather than keep a separate interface. I use the fully qualified interface name because my class has the same simple name. `f` maps to `getTime()` and `b` to `getVideoFrameNumber()`, and the comment example changes to match.

The activity must now declare `adHelper` as a `Statistics` field and import this class from `app.velranor` instead of the `video` package. I still need to check where the callback is registered with `Config`, and where `adHelper` gets assigned, so that real reports arrive. A test should pin down three cases: a null `adHelper` logs the null message, a time of zero or less returns null with no log, and frame 50 logs "5%".